The file I/O mediator, which feeds movie bytes from disk or a live download to the extractor, still builds against the old playback-side types. It uses the previous callback interface, the old error type, the old movie slot and download-session classes, and the old creative-metadata and disk-directory accessors. The rest of the download and player stack has moved to the reworked data-source contract, error type, slot package and cache storage API, so this class no longer fits. It should move onto those types with no change to how it reads, validates offsets, reports errors or restarts loading.

Today the mediator implements FileIoCallback. It holds a FileIoCallback.Callback listener and, whenever it reports, casts that listener to FileIoController to call onError, onNewData or stopParser. Errors are DetailedError instances whose messages take the ccId from cacheContext.creative.metadata.getCcId(). start() reaches the disk through dataSource.diskCache.storage.directory, getFile(cacheKey) and readOptions. When a restart is pending, it casts player to playback.DownloadSession and calls owner.restart(). The locking, offset bookkeeping and error codes all sit around these calls, and I don't want to touch any of that.

The need comes from outside this file. The extractor's contract is now the PlayerHandle interface. Its onNewData takes a DataSource2 and its onError takes a DetailedError2. So the mediator has to be a DataSource2, carry a DataSource2.DataListener, and build DetailedError2 values. AdSlot now lives in the slot package, and the session object that prepare() stores in player is a slot.ProgressSink whose owner offers resumeIfStopping(). The creative exposes its id directly. The loader's store is reached through source.storage.store, with resolve(key) and a logger that is passed to FileReader.open. Every one of these is a rename or re-targeting. None of them changes behaviour.

I keep the pattern of a field typed as the listener interface plus a cast at each call site, now casting to PlayerHandle instead of FileIoController. I could type the field as PlayerHandle directly. That would change the constructor signature that callers use, though, and would pull this move into a wider refactor. The cast has the same risk it always had: a listener that is not a PlayerHandle fails at the first callback. I drop the @Override annotations on isLoading, onDiskDataRead and onDownloadData. That way the build doesn't depend on whether the reworked interfaces still declare those exact methods. I still need to confirm that DownloadObserver and FileReader.ReaderCallback dispatch to them by these signatures, so the methods are not left unreachable.

Several semantics need a second look. resumeIfStopping() is probably narrower than restart(). If the owner is not in a stopping state, the pending restart may become a no-op. needToNotifyRestart is computed under the lock and acted on after it is released, and I need to check that this ordering still makes sense with the new owner. creative.id should be the same identifier that getCcId() returned, or the "CcId:" log messages lose their meaning. directory.resolve(key) must give the same path getFile(cacheKey) did. The logger must be an acceptable last argument for FileReader.open, where readOptions used to go.

The edge-case behaviour stays as it is, and I want to keep it visibly so. A read from a stale reader is ignored. A negative size is an error. A zero-byte read with no error notifies nothing. A download chunk that starts before downloadedLength is rejected as overlap. A live chunk that does not start exactly at currentOffset is rejected as a gap or overlap. An offset greater than the cached size fails prepare on a complete file, while an offset equal to the size is accepted and positions at the end. On an incomplete file the offset is rejected only once the download is complete. Listener calls still happen outside the lock.

Tests should pin down that each error path reports a DetailedError2 carrying the same ErrorCode as before, with the creative id in the message. They should check that onNewData gets the mediator itself as source, with the right offsets, for both disk and live data. start() should open the reader at currentOffset on the resolved file. A pending restart should call owner.resumeIfStopping() on the ProgressSink, not on some other player type. A full-cache prepare and the incomplete-file path should each end in stopParser on the PlayerHandle.